When the image download dialog opens without a title value (the `_cookies` string is null), it crashes while building the file name. The dialog should open anyway and fall back to an empty file name, so a download is never blocked by a missing title.

Right now the dialog takes `_cookies`, which despite its name holds the title text here. It runs a regex over that string to turn characters not allowed in file names (tab, backslash, slash, colon, asterisk, question mark, quote, angle brackets, pipe) into underscores. Then it decodes HTML entities with `Html.fromHtml` and puts the result in `mVideoTitle`. `Pattern.matcher` throws a NullPointerException when it gets null, so a caller that has no title brings the dialog down. I could put a guard higher up, or skip the whole file-name block when the value is null. It is simpler to give the matcher an empty string instead. Then `fileName` becomes "" and the title view is set to empty text, and everything after that keeps working as before.

An empty name may still need a default further on when the file is saved. I should check where `fileName` is used to write the file before I call this done. A test should open the dialog with a null value and assert that there is no crash and the name is empty. It should also check that "a/b:c?.mp4" still becomes "a_b_c_.mp4".